In the charge-type selection code, the int carried from the list click into the selection is named "id" or "chargeType". It is really a list position that counts the header, so 0 is the header. The misleading names invite wrong indexing into the types array. Name it for what it is.

Today onItemClick in ChargeTypeListFragment calls its position argument "id" and its row id "arg3". It passes that value to selectType(int id), or to ChargeTypeLoginCallback, which stores it as "chargeType". selectType then reads types[id - 1] because position 0 is the header view. The value is never a charge type and never a row id. Those names hide the off-by-one relationship with the header, and someone could easily pass a real type id or index types without the subtraction. The javadoc even has to explain that "the id is a list position".

I'm renaming rather than changing behaviour. I'll rename the field and constructor parameter in the callback to position, and onItemClick's parameters to position and id to match the AdapterView convention. I'll also rename selectType's parameter and make its doc simply require position to be at least 1. The bounds check (position == 0 || position > types.length) and the header arithmetic stay as they are. A test should confirm that clicking the first row after the header, directly or through the login callback, selects types[0], and that clicks on the header or footer select nothing.